In the product grid, images that load before their cell has been measured can break the cell, because the width is still zero. Recycled cells also go wrong. A cell that once showed a filler entry stays blank when it is reused for a real product. A cell that once held a real product stays clickable when it is reused for a filler. Every cell should show and behave correctly however it is reused.

The Picasso transformation in `getView` reads the icon's current width as `targetWidth` and scales the bitmap to that width while keeping the aspect ratio. If the view has not been laid out yet, the width is 0, so `targetHeight` is also 0. `Bitmap.createScaledBitmap` probably throws on zero dimensions. I'll return the source unscaled when either dimension is 0. I prefer this to deferring the load until layout, because it is the smallest guard. The same guard is being applied to the other adapters and activities that use this scaling transformation.

The second problem comes from `convertView` reuse. When the id is "0", the filler branch makes the text, price layout and icon INVISIBLE, and nothing ever makes them visible again. The branch also leaves any click listener set by an earlier real entry. I'll clear the listener in the filler branch and set all three views back to VISIBLE in the normal branch. A test should scroll a mixed list and check two things: reused cells show real entries, and filler cells ignore clicks. It should also check that an unmeasured view does not crash.